The VOD browse model, which backs both the movies and the series screens, still types its `kind` with the old media-type enum. Its callers, such as the movies view model, now identify content with a different kind type, so the two no longer line up. The model should accept and compare against the same kind type its callers use. Tab visibility, the own and other modes, saved-tab restoring and the "Movies"/"Series" log label must behave exactly as before. Moving an item between sources must still report REFUSED by default and otherwise whatever the handler decides, including when no provider is selected.

Today `VodBrowseModel` takes `kind: MediaType` and branches on `MediaType.FILM` and `MediaType.SERIES` in several places. It maps them to `ownMode` and `otherMode`. `visibleTabs` uses them to decide whether the movies or series tab follows the `own` or the `other` flag. The saved-tab restore code uses them to choose between `savedTabs.films` and `savedTabs.series`, and `observeCatalogs` uses them to pick its "Movies" or "Series" label. The movies view model now constructs the model with `MediaKind.FILM`, so every one of these comparisons has to move to `MediaKind`. Otherwise the constructor call does not type-check. The mapping itself does not change: FILM keeps MOVIES as its own mode and SERIES as its other mode, and SERIES is the reverse.

I want a straight rename at each site, not an adapter that converts one enum to the other. The `when` blocks over `kind` are exhaustive, with no else branch. Keeping them exhaustive over `MediaKind` means the compiler flags them if a third kind ever appears. A converter would hide that. I also keep the slightly asymmetric form in `visibleTabs`, where movies tests `kind == FILM` and series tests `kind != SERIES`. With only two kinds it gives the same result, and rewriting it is outside this task.

The move path needs work too. It currently holds its result in a `Ref.ObjectRef<Any?>` seeded with `MoveResult.REFUSED`. It then hands that ref to a `MoveTask` run through `coroutineScope`, with a trailing null argument. I plan to hold the result in a `Holder2` and run `LoadWithCacheCoroutine` inside a `coroutineScope` block. I pass it the holder, the handler, the model, the three keys and the provider id, then return `result.value`. The default stays REFUSED, so a task that never writes still yields REFUSED. The early return when `moveHandler` is null stays in place.

The edge case that matters is the provider id. `currentProviderId(providerFilter)` returns `String?`, and it lands in the slot `LoadWithCacheCoroutine` declares as `label`. That parameter has to become `String?`, or an unset provider filter would not compile. I should still check that nothing inside that class dereferences `label` as non-null. Those parameter names (`url`, `key`, `tag`, `label`) read oddly for a move call, and it is unclear why. I should confirm the argument order matches what the move handler actually expects. The series view model and any other place that builds the model or names `MediaType` probably need the same rename. I still need to look at them.

Tests should pin down three things. First, `ownMode` and `otherMode` for both kinds, and `visibleTabs` for each combination of the flags. Second, restoring saved tabs so that films and series land on the right side for each kind. Third, the move outcome: REFUSED with no handler, REFUSED when the handler sets nothing, and the handler's own result passed through when no provider id is selected.